Across the sensor implementation, channel data types are compared against bare numbers: 1 for double, 2 for int and 4 for object. Readers have to rely on comments to know what each number means. The checks should state their meaning through the standard API's data-type definitions, with no change in behaviour.

In ChannelInfoImpl, getMeasurementRanges returns an empty array when getDataType() equals 4, and a comment explains that object-typed channels have no ranges. DataImpl's getters throw IllegalStateException when the type is not 1, 2 or 4 respectively. The switch statements in SensorEventListenerCondition, SensorEventListenerData and SensorDataTimer branch on the same literals, with comments like "1 = double, 2 = int, 4 = object". The javax.microedition.sensor.Channel interface already defines DATA_TYPE_DOUBLE, DATA_TYPE_INT and DATA_TYPE_OBJECT, so I'll import Channel and use those constants. Adding private constants in each class would only duplicate what the spec provides.

The constants are compile-time ints, so they still work as case labels, and the values match what native code returns, so behaviour should not change. The mapping comments can go once the names carry the meaning. A test should confirm that an object-typed channel still yields zero measurement ranges, and that each DataImpl getter still throws on a mismatched type.